In the table-of-contents applet's line-drawing code, the loop variable that walks backwards to find the previous node at the same level is called `myleftIndent`. That name suggests an indentation amount, not a line index, and it misleads anyone reading the connector-drawing logic. Rename it so its purpose is clear. Behaviour stays the same.

In the loop that draws connectors, once the current node is unfinished, the code sets `myline` to `linecount`. It then counts a variable down from `linecount-1` towards zero until it finds an earlier line whose `Level[Map[...]]` equals the current one. It draws the vertical line from `(myline-1)*LineHeight` up to that line's position minus `BH+2`, then sets the variable to 0 to leave the loop. The variable is used only as a line index into `Map` and as a multiplier of `LineHeight`. The name `myleftIndent` suggests a pixel indent, which makes the drawLine call look as if it mixes units.

I'm renaming it to `myprevline`, which reads naturally next to `myline`. The declaration and every use inside this loop change together, so nothing else should be affected, though I'll search the class for any other use of the old name. This is a pure rename with no behaviour change. The rendered tree should look identical, and a compile plus a visual check is enough.